HallPlanActivity no longer builds against the current APIs. The page title switcher no longer accepts assignment through a `text` property, and the hall plan view model's marked state is no longer set through `setMarked`. The screen should compile again and keep updating the hall title and the mark selection exactly as before.

Right now HallPlanActivity sets the title by assigning `binding.pageTitleSwitcher.text` in two places. One is `onPageSelected`. The other is the `startHallPosition` observer, which also jumps the view pager to the saved hall. `onMarkDialogDismiss` passes the chosen byte to `viewModel.setMarked(it)`. The switcher, probably a TextSwitcher-like view, only exposes a `setText` method and has no property setter. The view model now exposes `marked` as a writable property. So all three call sites fail to compile. I'll call `setText(viewModel.currentHallTitle(...))` in both title spots and assign `viewModel.marked = it` inside the existing `let`. The null check on `marked` stays, so dismissing the dialog without a choice still changes nothing.

The behavior should be the same. A test should check two things: the title matches `currentHallTitle` for both the start position and later page swipes, and a non-null dismissal updates `marked` while a null one leaves it untouched. Other screens are being aligned to their updated APIs at the same time, and each of those still needs its own check.